In free navigation, the destination room's pin can reappear when it should not. Suppose the user picks a highlight on another floor and then switches back to the floor of the room chosen earlier. The old room's pin comes back even though the highlight is now the destination. It also comes back for a room that has no point on the map. The pin should only be restored while a room with a real map position is the current destination.

When the floor changes, the code hides the destination pin. After selectSwitch it makes imgDestinationPin visible again if destinationRoom is set and floor.idPiano matches destinationRoom.idPiano. destinationRoom probably stays set after the user picks a highlight. If so, the pin belongs to the highlight while that condition still restores it on the old room's floor. A room whose x and y are both 0 has no map point, so the pin should not be shown for it either.

I am not clearing destinationRoom when a highlight is picked, because other code may still read it. Instead I tighten the restore condition: it now requires !isHighlight and excludes the case where x and y are both 0. I will also update the comment. The test should select M1, pick the first highlight, switch to M0, and check that destinationPin is INVISIBLE.